Opening the store-code sign page from 运输's worklist tile while 配送 is the current product should switch the current product to 运输. Today it does not, so the page fails its own product check. The page tests should sign in the way the driver's login does, and be left signed out afterwards.

The page tests that extend ZybPageTest now sign in first, through a helper in Worklist. That helper sets the user data, the permission list and the current product to 运输. Today ZybPageTest's tearDownAnswers only clears Answers and forgets the day's tasks. So the signed-in user, the current product id and PermissionManager's permissions would carry over into later tests. That order dependence could hide a page that only passes its product check because an earlier test left 运输 current.

I want each test to start signed out, so the teardown has to undo what the sign-in does. It calls UserManager.clear(false), sets the current product id back to -1 and sets PermissionManager's permissions to null. I don't restore the saved previous values the way WXWorkHomeModuleTest does, because these page tests always sign in themselves. Whether -1 really means "no product" to UserManager still needs a look. The SignScanFragment and RejectReceiveFragment tests will then pin down that the pages really show after a normal sign-in.